The remembered activity-result launcher's registration effect casts the registry and contract arguments to the wrong types. As a result, a composable that registers for an activity result cannot register correctly. It should use the real AndroidX activity-result registry and contract, so launching works and the registration gets disposed properly.

In case 0 of ViewStateLambda, the effect receives a RegistrationHolder, a registry, a key string, a contract and a ValueSetter. Today it casts the registry to ListenerRegistry and the contract to ComposeUiHelpers. Neither of those is what gets passed in or what a register call expects, so the casts are wrong. The fix is to cast to androidx ActivityResultRegistry and ActivityResultContract and to import both. I'll leave the rest of the effect alone: the holder still keeps the registration so the dispose handle can reach it.

Other code also needs to change. The launcher that callers hold has to launch through whatever registration the holder currently keeps. It should throw if nothing is registered yet, and it should refuse a manual unregister. A test should check several things: the registry receives the key and contract, the holder's registration is replaced when the effect reruns, and disposal unregisters that registration.